The settings row binding class is hard to read because its local variables have names that don't match what they hold. `itemPathHidden` holds `item.isChecked()`. `pathIsNotNull` holds its negation. `defaultSpaceFloat1Float05f` is the alpha for enabled and disabled rows. The icon and second-text locals have names like `itemGetIconItemNull` for what is really a not-null check. The click handler also stores an unused `Unit` result. Anyone debugging why the path arrow, icon, second text or dimming shows wrongly has to decode these names. Please tidy this up so the names say what they mean, with no change in behaviour.

The binding's `executeBindings` method reads several values from `mItem`: `isChecked()`, `getSecondText()`, `getIcon()` and `getTitleRes()`. It derives booleans from them and pushes them to the views. When the dirty flags match `0x12L`, it sets visibility and content on `icNotifications`, `ivPath`, `secondText` and `tvNotifications`. A separate block applies an alpha of 1f or 0.5f from the `isEnabled` LiveData to the icon, path and title, and calls `setViewEnabled` on `mboundView1`. The logic is fine. The trouble is that the names mislead.

`itemPathHidden` is `item.isChecked()`, not anything about a path. `pathIsNotNull` is `!itemPathHidden`, and it drives `ivPath` visibility, so it is not a null check at all. `itemGetTextItemNull` and `itemGetIconItemNull` are true when the value is *not* null, which is the opposite of what they say. `defaultSpaceFloat1Float05f` reads like a dimension when it is an enabled alpha. A reader checking why `ivPath` disappears for a checked row has to translate every one of these.

I'll rename each local to describe its content. `itemIsChecked` and `itemNotChecked` replace the checked pair. `itemSecondText` and `itemSecondTextNotNull` replace the second-text pair. `itemIcon` and `itemIconNotNull` replace the icon pair. `itemIsEnabledAlpha` replaces the alpha float. I'm keeping every expression, every dirty-flag mask and the `getBuildSdkInt() >= 11` guard exactly as they are. I'm also leaving names that already say the right thing alone: `itemTitleRes`, `valueItemIsEnabledGetValue`, `positionItemCount1` and `itemOnClickJavaLangObjectNull`. I considered restructuring the method, for example by merging the flag blocks or turning the booleans into helpers. That would risk changing when bindings fire, and the request is for readability with no change in behaviour. Renaming only keeps the change reviewable as a pure refactor.

In the click handler, `itemOnClick.invoke(item)` is assigned to a `Unit` local that is never read. Dropping the assignment and keeping the call removes a dead local. The call still happens only when `itemOnClick` is non-null, and the return value was never used. That also probably lets the file stop depending on `Unit` for that line. Whether a `kotlin.Unit` import elsewhere in the file becomes unused still needs a look.

Edge cases stay as they are. When `item` is null, the defaults remain in force: `itemIsChecked` false, so `itemNotChecked` is true and the path arrow shows. `itemSecondText` and `itemIcon` stay null, so those views hide, and `itemTitleRes` stays 0. When the item, its LiveData or its value is null, `valueItemIsEnabledGetValue` stays false, so the row is dimmed to 0.5f and disabled. I need to make sure every use site of each old name is renamed consistently. That covers the declarations, the assignments inside `if (item != null)`, the derived booleans, the `0x12L` view block and the three `setAlpha` calls. A missed one would not compile, so the compiler is a good backstop. Since these are method locals, nothing outside the class can refer to them.

A test should pin down the view state across the key cases. With a checked item, `ivPath` is hidden. With an unchecked item, it is visible. A non-null icon and second text make those views visible and populated, and null values hide them. An enabled item gives alpha 1f and a disabled one gives 0.5f. The click callback is invoked exactly once with the item. These assertions should pass both before and after the rename, which confirms nothing changed.